The reservations bill screen has three problems. The divider after the last day in the date strip still shows, because the wrong day is hidden. When the bill list response cannot be parsed, the pull-to-refresh spinner keeps spinning and no error is shown. And if the user switches to another day while a "call number" or "accept service" request is still running, the status change from the response can land on the wrong reservation. The strip should look right, parse failures should end the refresh and show the error view, and status updates should always reach the tapped entry.

The date strip is built in a loop that inflates a view per day and hides the `line` divider when `i == 7`. The strip probably has seven days indexed from 0, so that check never matches and the last day keeps its trailing divider. I need to confirm the loop bounds, but if they run 0 to 6 then comparing against 6 is the fix. The other days' dividers stay as they are.

In the bill list callback, `lv_bill.onRefreshComplete()` is called inside the try after parsing. If a `JSONException` is thrown, the catch only prints the stack trace, so the pull-to-refresh never finishes and the user gets no feedback. I will call `onRefreshComplete()` in the catch as well and make `rl_error` visible, which is probably the same error view the failure path already uses. A `finally` block would also work for the refresh call, but the error view belongs only to the exception path, so keeping both calls in the catch is the clearest option.

The call-number method and `service` both look up `resLists.get(index).get(position)` once to get the appointment id. They look it up again in the success callback to set status 0 or 2. The comment already warns that `index` must not change between the tap and this call. Nothing prevents that, though, because `index` is a field that probably changes when another day is selected. So the second lookup can hit a different day's entry, or throw if that day has fewer rows. I will look up the `Reservations` once, keep it in a final local, and have the callback set the status on that object. Freezing `index` in a local would only move the problem, because the list could still be reloaded. Holding the object keeps the update on the entry that was actually tapped. `mAdapter.updateToList(resLists.get(index))` still refreshes whatever day is on screen, which is what should be displayed. The comment about `index` should probably be updated, since the constraint no longer applies.

Tests should check three things. The last day has no divider. A malformed response ends the refresh and shows `rl_error`. Switching days mid-request updates only the originally tapped reservation, with no out-of-range error.